Several test support classes each reset ViewUtil's remembered last-click time in their own @Before method, with differing values. Any test that clicks but does not extend one of them can still have its first click swallowed by a previous test's timestamp. Every app test should start with clicks accepted, with the reset done once.

ViewUtil holds a static sLastClickTime for its fast-click guard. Static fields survive from one Robolectric test to the next, while the shadowed system clock starts over. So a fresh test can look as though it is clicking within the guard window of a click from an earlier test, and that click is dropped. VoyageTestSupport works around this with a @Before that sets the field to -500L through ReflectionHelpers. ReportJobTest has its own copy that sets -1000L. Both extend AppTestSupport, so the fix belongs in the base class.

I will put the reset into AppTestSupport's existing startServer @Before, next to the server setup, using -500L. Then I delete both subclass hooks and the ViewUtil, Before and ReflectionHelpers imports they no longer use. A separate @Before in the base would run before the subclass hooks. Putting it in startServer keeps it tied to per-test setup. Other subclasses probably carry similar copies, so they still need a look. A useful test is one whose first click acts right after another test has clicked.